The hero's fields still carry names from a pet game: mood, hunger, health, cleanliness, tiredness, weight, age, and washCount and similar counters. This is a student game, so the names no longer fit. The abilities should be named for what they are: humanities, science, computer, art, sports, birth month and day. The names should be the same in code, save strings and tests, so the code reads clearly.

Today the hero's abilities are stored under pet-care names. The study action "自习" raises hero.mood, the computer-room puzzle raises hunger, the sports-ground ball game raises health, and the painting game raises tiredness. Weight and age hold the birth month and day. In this study test, a successful study leaves 61, 61 and 59 in mood, hunger and health. The asserted values and the energy of 60 then 20 stay the same; only the field names change. Mood becomes humanities, hunger becomes computer, and health becomes sports.

I want a straight rename, not an alias layer on top of the old names. An alias would keep both vocabularies alive. The save keys passed to load, such as "humanities=99" and "computer=134", have to match the new field names. The counters renamed in the other tests, readingCount, paintingCount and exerciseCount, follow the same rule. The tests should pin down the new names with the unchanged numbers, to show nothing else moved.